The field on arrivals and arrival entries called `minutes` has nothing to do with minutes. It holds the numeric part of a bus line name, and `Integer.MAX_VALUE` for every non-bus arrival. The sorting code and the tests read it as a line number. The misleading name invites misuse. It should be renamed so it describes what it holds, with no change in behaviour.

In `Arrival`, only the bus branch of `create()` sets `minutes`, from `Utilities.parseDigits` on the line name after the "Bus " prefix is stripped. In every other case it stays at `Integer.MAX_VALUE`. `BaseArrivalEntry` copies that value from the arrival, keeps the same default when the arrival is null, and writes it to and reads it from its parcel. `Utilities.sortArrivalEntries` compares it first, so entries sort by bus line number, and non-bus entries fall after the numbered buses. Nothing about the value is a time, and the name misleads anyone who reads it as minutes until departure. I'll rename it to `lineNumber` everywhere. I won't add a new field and keep the old one, because two names for one value would only spread the confusion.

This is a rename only. The write and read order in both `writeToParcel` and the parcel constructors must stay exactly as it is, so only the identifier changes at the same slot. The comments that mention the field need updating too, including the null-arrival default note and the `equals` note saying the field is ignored. Every reader needs to change: the comparator, `ArrivalRulesTest` and `ParcelTest`. The tests should still pin down that a metro arrival stays at `Integer.MAX_VALUE`, "Bus 350S" gives 350, "Natbus 81N" gives 81, and the value survives a parcel round trip. Other callers of `minutes` probably exist and still need a project-wide search.